In the wallpaper grid, cards that are scrolled off screen and reused can keep showing the previous item's picture, because giving a card a new item does not make it redraw. Taps on app cards also need to reach the app's single shared click listener. Each card should always show its own item and report taps on that item.

Right now `WallpaperAdapter` assigns the item straight onto the binding field (`binding.item`, `binding.mItem`) and then calls `executePendingBindings`. The binding classes decide what to redraw from `mDirtyFlags`. A plain field write sets no dirty bit and requests no rebind, so a reused holder probably skips the image load and keeps the old picture. The bindings now get a `setItem` that stores the item, sets the item bit, calls `notifyChange` and `requestRebind`. Both holders' `bind` methods should go through it. I don't want to mark the flags by hand from the adapter, because that would tie the adapter to each binding's bit layout.

The click listener interface now lives in the `listener` package, and the binding exposes it as `clickHandler`, which is how the new `ListAdapter` already wires it. The import and the assignment in the type 0 branch have to follow, and that assignment stays ahead of `bind`. `bind` for `AppItem` takes a nullable item. `ItemImageBinding` still calls the loader with a null URL, so that path should be checked. A test should bind one holder to two different items in a row and check that the second image loads. It should also check that a tap hands the item to the listener.